In the certificate-policies formatting code of the Extension class, the local variables for a single policy qualifier are named pq2 and base2Oid. These names are confusing, especially since an integer pq is already used in the same message format call just above. The code should read clearly by giving these locals descriptive names, with no change to the output produced.

In the loop that prints each policy qualifier, the code casts qualifier to a SEQUENCE held in pq2. It reads component 0 as an OBJECT_IDENTIFIER in base2Oid and resolves that through PkixPolicyOids.resolveOid. For a CPS pointer it then reads component 1 as an IA5String, and for a user notice it passes component 1 to UserNotice.decode. The trouble is the naming. pq2 sits right next to pq, which is passed as an Integer into the strings[25] message, so a reader could take the two as related counters. base2Oid says nothing about what the OID identifies. I want to rename pq2 to qualifierSequence and base2Oid to qualifierId, because those match the ASN.1 structure: a sequence made of a qualifier id and a qualifier value.

This is a rename of local variables only. Every use sits inside this block: the componentAt(0) and componentAt(1) calls and the getId call. Nothing outside the method can depend on these names, so no other file needs to change. I'll leave o, u and cpsPointer as they are to keep the edit small, even though o is also terse. Behaviour has to stay identical. An existing test or sample certificate that prints CPS and user-notice qualifiers should produce the same text before and after, and that is what a test should check.